The factory that builds MarkLastTimeRequestLocationAccessCardHiddenUseCase is declared against two types with unclear names, F_2 for the IO dispatcher and d_2 for the factory interface, rather than the coroutine dispatcher and Dagger factory types that the rest of the DI graph uses. This makes the factory hard to read and unlikely to fit the dispatcher binding other code provides. It should accept and pass along a real coroutine dispatcher and implement Dagger's factory interface, like its sibling use-case factories in the home feature. Behaviour should not change.

Today this factory holds a Provider<F_2> for the IO dispatcher and a Provider<HomeRepo>, and implements d_2 from k3. It exposes a constructor and a static create that take those two providers, and a static newInstance that takes an F_2 and a HomeRepo and passes them, ioDispatcher first, to the use case constructor. Per its doc comment, nothing is cached, so each get() builds a new use case. The problem is purely about types. F_2 and d_2 are unclear names that say nothing about their role, and the parameter is already called ioDispatcher. The fix is to type it as kotlinx.coroutines.CoroutineDispatcher and to implement dagger.internal.Factory.

I am not adding an adapter or wrapper from F_2 to a dispatcher. That would keep the unclear type in the graph, and the sibling factories for FetchHomeFeedUseCase, MarkPassphraseCardAsUsedUseCase, GetCategoriesUseCase, GetGuidesByUrlUseCase and GetSubCategoriesByIdUseCase get the same direct retyping. Some of those implement k3.Factory and others k3.d_2, and all of them move to dagger.internal.Factory, so this file should match. The field, the constructor, create and newInstance all change from F_2 to CoroutineDispatcher together. The argument order stays ioDispatcher then homeRepo, and the no-caching behaviour stays as it is.

Other parts still need a look. The use case's own constructor has to accept a CoroutineDispatcher, or newInstance will not compile. The module that binds the IO dispatcher must provide that type, and any caller of create has to pass the new provider type. A test should call create with stub providers and check that each get() returns a fresh instance built with the provided dispatcher and repo. It should also check that newInstance passes its arguments through in order.